Case 9 of SwitchSupplier's dispatch, and the lifecycle coroutine calls across the app, go through unclear names like a0_2.e and m0_2. A reader cannot tell that case 9 yields a ViewModel's coroutine scope. Callers should use the standard lifecycle names, with behavior unchanged.

SwitchSupplier's switch handles case 9 by casting obj to m0_2 and passing it to a0_2.e. Nothing in the call says that it returns the coroutine scope tied to a ViewModel. The other call sites that launch coroutines use a0_2.d on an activity or fragment to get a lifecycle scope. I want case 9 to read as ViewModelKt.getViewModelScope((ViewModel) obj). That means the imports of a0_2 and m0_2 become ViewModel and ViewModelKt. l0_2 stays as it is, because I have not yet confirmed what it maps to.

The other option is to keep a0_2 and just add a comment. That keeps the mismatch with the rest of the codebase. The sibling listeners and activities are moving to LifecycleOwnerKt.getLifecycleScope, or the lifecycleScope extension in Kotlin. I should still check that no other code refers to a0_2 or m0_2 before those names go away. A test should confirm that case 9, given a ViewModel, returns that ViewModel's scope and that the scope is the same object each time it is requested.